The social wall data entities now name some fields differently: ids are plain `id`, booleans read `isLikedByUser` and `isEdited`, and the sender's names are spelled `firstname` and `lastname`. The mapping functions that turn posts, comments, senders, content and likes into domain entities still use the old names, so they no longer line up with the entities they read from. The mappings need to follow the current field names while producing exactly the same domain values as before. Posts, comments and likes must reach the domain layer intact, with no field dropped, swapped or misplaced.

Each mapper in this file calls a domain constructor with arguments in position order, reading properties off the data entity. Today they read `userId`, `firstName`, `lastName` on `SocialSenderDataEntity`, `commentId` on the comment, `postId` on the post, `likedByUser` on both likes entities and `edited` on the post content. Those names probably no longer exist on the data classes. The `SocialPostUserLikeDataEntity` mapper is moving from `userId` to `id` in the same way, which points to a field rename on the data side. I still need to check each data class to confirm the exact spelling.

The fix is to update the property reads only. I keep every argument position as it is, because the domain constructors are not being touched and the file's comments warn that order must match them. I could switch to named arguments to guard against order mistakes. That would depend on the domain parameter names, though, and it is a wider change than this rename needs.

The spelling is uneven, and that is the easiest place to slip. The sender entity uses lowercase `firstname` and `lastname`. `SocialWallPostLikesDataEntity` still reads `firstName` and `lastName` and only changes `likedByUser` to `isLikedByUser`. I follow whatever each entity declares and do not make them uniform. The doc comment above the likes mapper names `likedByUser`, so it should now say `isLikedByUser`. Nested mapping stays as it is: comments are mapped one by one in order, an empty list stays empty, and sender and content go through their own mappers.

A test should build each data entity with distinct values and check every domain field. The sender's id, first name, last name, image, team id and team name each need to land in the right slot, with first and last name not swapped and team id and team name not swapped. The comment and post ids should come from `id`, and the edited and liked flags should carry through to the domain entities. The test should also cover a post with several comments to check their order, and one with none to check the list stays empty.